The list adapters are hard to read because the copies they keep and the helpers they use have numbered names. In the favourites book list, bookModels2 is really the full unfiltered set that search and both sorts rebuild from. The dialog builder is alertDialog2, though there is no first one. The search-ranking comparator is myComparator2. The same pattern repeats in the other book, author and downloaded-item adapters. Anyone changing search or sorting has to trace each field to learn its role. The names should say what each thing is, and the behaviour must not change at all.

Right now the favourites adapter keeps two lists that matter for search and sorting. bookModels is the caller's list, which is displayed and cleared and refilled in place. bookModels2 is a static copy taken in the constructor and refreshed in the setter. The filter method starts from bookModels2 and either copies it back whole for an empty query or scores each title into CompareObject entries. It sorts those entries with CompareObject.myComparator2 and then refills bookModels. sortAlphabetically and sortDefaultPopularity also start by refilling from bookModels2. The download prompt is built in a field called alertDialog2, even though the class has only one builder.

Nothing here is broken. The trouble is that the numeric suffixes hide each field's role. I want allBookModels for the full source set, alertDialog for the builder, and matchComparator for the comparator that ranks search matches by name, substring position, occurrence and distance. The class comment and the constructor comment name the source list, so both have to say allBookModels, or the documentation points at a field that no longer exists.

I am keeping this a pure rename. The code invites other cleanups. The source list is static, so the most recently built adapter replaces it for every instance, and the constructor assigns to it through this. bookModels3 is also static and is still numbered. I leave all of that exactly as it is. Changing whether the list is static would change which data an older adapter filters against, and that needs its own look and its own test. bookModels3 keeps its name because its use still needs checking before I can name it honestly. Mixing those questions into a rename would make it harder to tell whether behaviour moved.

The comparator carries the most risk. It is a public static field on the nested CompareObject class, so anything that refers to it by name breaks when it is renamed. The other adapters seem to have their own nested CompareObject with the same myComparator2 name. I want to rename them together: BookListAdapter's filter call, AuthorFilterListAdapter's field and its call, and the same pattern in those adapters' source lists (allAuthorItems, allDownloadedItems) and dialog builders. Something outside the adapters might also reference a CompareObject comparator or one of these fields, so I still need to search the whole project for every old name. Java fails to compile on a missed reference, which is the main safety net. A string in a comment or in reflection would not fail, so a text search matters too.

There are a few edge cases. None of the new names can clash with an existing member. In this file there is no other alertDialog, and inside the prompt method the builder is the field. The setter clears bookModels before re-adding, so the caller must still not pass the displayed list itself. That hazard is unchanged and only the names around it move.

For tests, the point is that behaviour stays the same. An empty query should restore the full set in original order. A query should return matches in the same ranked order as before, which pins down that the renamed comparator is the one being used. sortAlphabetically should drop an active search and order by title. sortDefaultPopularity should restore the original order. After the setter runs, filtering should work from the new data. The same checks apply to the author and downloaded-item filters.